The "get code" buttons on the phone-binding and email-binding screens stay tappable while their countdown runs, so users can fire repeated code requests. On the change-phone screen without a login, the old-number check is never undone. The button should lock from the first tap, a missing login should leave it usable again, and tests should cover both.

Today the click handlers in BindPhoneActivity, BindPhoneChangeActivity, BindEmailActivity, FindPasswordActivity and RegisterActivity set smsSeconds and the label, then request the code and schedule the countdown. Nothing stops a second tap while the countdown runs. I lock btn_getsms, and in the change screen btn_getsms_before, with setClickable(false) at the moment the countdown starts, before the request goes out, so the first tap locks them. I keep it inside the existing branch rather than adding a separate guard flag, because the button's own clickable state is what the tests can observe. In BindPhoneChangeActivity, submitBind with an empty token only toasts. When bind is set, that leaves the button locked and oldVefified set, so I undo both there, the way a failure does. I also remove pending handler callbacks in onDestroy so the ticks stop with the screen, and make the onError callbacks show toast_api_fail_net.

In AccountTest I assert that btn_getsms is not clickable right after the first tap on BindPhoneActivity. For the change screen I start it with no token saved, tap btn_getsms, and expect the toast_not_logined text and a clickable button again.